The explanatory comment in WordMatcherAdapter's position-walking loop refers to the per-sura ayah count table by a name that no longer fits the project's naming for that table. The comment should use the table's current name so readers are not misled.

The loop in WordMatcherAdapter walks forward through suras. Each pass subtracts the ayahs left in the current sura and moves to ayah 1 of the next, until the remaining position fits. The comment above it explains that the count table is indexed by sura - 1 and gives a worked example: starting at ayah 6 of a 7-ayah sura, positions 0 to 3 map to x:6, x:7, (x+1):1 and (x+1):2. Only the table's name in that comment is stale. The arithmetic and the example stay correct, so I only change the name.

The loop condition still reads AyahCounts.perSura[sura - 1]. The table is probably being renamed to a constant-style name. I still need to check whether perSura survives as an accessor or whether this call site must be updated too, or it will not compile. No behaviour changes, so the existing tests for the position mapping only need to keep passing.